Two counters in the chat plugin have names that say nothing about what they hold. The sleep boss bar's tally of sleeping players is `nb`, and the NearEntity command's tally of matched entities is `i`. Anyone reading the progress calculation or the "No entity found" fallback has to trace back through the loops to learn what they count. Give both counters descriptive names so the sleep-bar and NearEntity logic reads plainly. Keep the behaviour exactly as it is now, and update the comments that refer to these variables.

In the per-world sleep task, `max` counts the players who are not ignoring sleep, and `nb` counts the sleeping players among them. `nb` then decides whether the boss bar stays hidden (when `max == 0 || nb == 0`) and sets its progress as `(float) nb / max`. In the NearEntity command, `i` goes up for each entity that passes the filters and gets its line appended to `message`. When `i > 0` the message is split on newlines and sent line by line, and otherwise the "No entity found" branch runs. Both names are opaque. `i` is worse, because it looks like a loop index while the loop is actually a for-each over `getNearbyEntities`.

I'm renaming `nb` to `sleepers` and `i` to `found`. I considered `sleepingCount` and `matchCount`, but the short names sit better next to `max` and read well in the conditions. I'm only renaming, not restructuring. The zero guard before the division stays as it is, and so does the split-and-send logic. The comment above the send loop says that `i` counts matches, so it has to name `found` now or it will point at a variable that no longer exists.

Both variables are locals, so nothing outside these methods refers to them. I still need to check for any other use inside the same blocks, such as another branch in the NearEntity loop that increments `i`, and make sure every occurrence is renamed. A test would only confirm unchanged behaviour. The bar should be hidden when nobody sleeps, show 2 of 3 as about 0.67, and the command should print "No entity found" when nothing matches.